Across the composable lambdas, including ItemsComposable, modifier chains are held in locals typed as the unclear `Element2` type, not as the standard Compose `Modifier` type. These values come from calls like fillMaxWidth, paddingSymmetric, clickable, align and materializeModifier, and they are passed into node setters. The typing misstates what these values are, which makes the code harder to read and reason about. The wanted outcome is that every such local in these lambdas is declared as a Compose `Modifier`, with composition behaviour left exactly as it is.

In ItemsComposable, each item case builds a modifier chain step by step. It starts from the incoming `modifier`, applies Sizes.fillMaxWidth and sometimes Paddings.paddingSymmetric, wraps the result with Clickables.clickable using the remembered ItemClickHandler, and passes it through ComposeHelpers.materializeModifier. It then hands the result to NodeUpdater.set with NodeSetters.setModifier. The inner row does the same with boxScope.align over Paddings.paddingAll. Every intermediate value (padded, fullWidth, clickableModifier, boxModifier, rowModifier, rowMaterialized) is declared as `Element2`. What `Element2` is meant to be is unclear. It could be a single modifier element rather than a whole chain, but that would be misleading, because the values are plainly chains built from other chains.

The cause is just the declared local types. These helpers take and return the Compose `Modifier` interface, and the setter consumes a Modifier too. So the honest type for each local is `androidx.compose.ui.Modifier`. I will import it at the top of the file, next to the existing CompositionLocalMap import, and use the short name. That is simpler than writing the type fully qualified the way the file already does for `androidx.compose.ui.Alignment.Vertical`.

One option is to keep `Element2` and add casts where the values meet Modifier-typed parameters. That would spread noise and hide the real type. Another is `var`-style inference, but Java locals here are explicitly typed everywhere else, so changing only the declared type keeps the file consistent. I am not touching the call order, the remember keys (changed/changedInstance on onSelect, entry, onClick, callback, navigator), the padding values of 12.0F and 20.0F, or the replace-group keys. The start/create-or-reuse/setter sequence stays as it is, so the slot table layout cannot shift.

I need to check a few edge cases. The signatures of Paddings.paddingSymmetric, Sizes.fillMaxWidth, Clickables.clickable, boxScope.align and ComposeHelpers.materializeModifier probably already return Modifier. If any of them are actually declared to return `Element2`, the assignment won't compile and those declarations need a look too. The `modifier` parameter passed into these helpers should also be checked, since it is probably already Modifier-typed. The local named `modifier` does not clash with the imported type name, because Java keeps variable and type namespaces separate. Still, I need to confirm the file does not define any other type named Modifier.

The same retyping has to happen in the sibling lambdas. ProviderSettingsLambda has rowModifier, columnModifier, retryModifier and boxModifier. PlayerContent has rootSize, rootModifier, the materialized root/column/header values and columnModifier. FlatBarIndicator has bar, padded and materialized. Each of those files needs the Modifier import if it lacks one. Other files use the same pattern and should get the same treatment. After that I can search for remaining `Element2` uses to see whether the type is still referenced anywhere.

For testing, there is no behaviour to change, so the test's job is to confirm that nothing moved. First, the project must compile with the new types. Second, a composition test of the item list should still render the option and action rows with their vertical and inner padding. Clicking a row should still invoke the remembered handler, with onSelect/onClick or callback/navigator as before. A recomposition with unchanged inputs should reuse the remembered handler rather than rebuild it.